In the static initializer of CodecSupport, the local variables holding TypeId.DEFAULTS and TypeId.EXTRA are called caseDefaults and cases. These names are unclear and misleading because they hold type ids, not cases. Rename them so the code reads plainly, with no change in behavior.

The static block builds two sets. baseTypes comes from the ids in TypeId.DEFAULTS. allTypes comes from the ids in TypeId.EXTRA, then has every DEFAULTS id added as well. The comment in the block says every base type is also in allTypes. The locals holding these lists are named caseDefaults and cases, which suggests switch cases or test cases rather than type ids. That is confusing, most of all in the second DEFAULTS loop, where a reader has to work out that caseDefaults is the same list reused. I'll rename them defaultIds and extraIds so each name says which TypeId list it holds and that the contents are ids.

This is a local rename only. The loops, the Integer casts, the TypeId construction and the TypeSet building all stay the same. Both locals are confined to the static block, so nothing else should need editing, though a quick search for any leftover references would confirm it. No new test is needed. Existing tests that check baseTypes is contained in allTypes should keep passing unchanged.